The window test for the globe viewer with two tracks is unreliable under xvfb. It can fail even when the viewer works. It expects an exact number of tessellated positions. It assumes the first event after a mouse move is the pick. Two quick clicks can be read as a double click. The event waits can run well past their intended limit. Its results may also depend on which test runs first. I want this test to pass steadily on a working viewer and still fail on real regressions, so that it can be trusted in the build.

Today `viewerDrawsBothTracks` asserts that `path("A").getPositions()` has exactly 6 entries. The real point of that check is different: `getPositions()` casts every tessellated position to `PositionT`, so plain sub-segment positions would throw. How many positions the tessellation produces depends on the view and the globe, and it can be more than the input. I will relax the check to at least 6. I will also rewrite the comment so it says the cast is what catches the bug and the count does not.

The rollover test takes the segment to hover from `path("A").getPositions()`. That is the rendered, tessellated list, so indices 2 and 3 may not be the ends of a real track segment. I will use the track's own positions through the `track("A", 7.0)` helper instead. That gives a midpoint that lies on a known segment. I should check that helper's signature to confirm it returns the same positions the viewer was given.

The event handling is the main source of flakiness. After the mouse move, the code takes whatever event arrives first and then asserts it is a pick with ID at least 0. A stray event, such as an unpick with ID -1 from the cursor passing over empty globe, breaks that. The other waits loop on `events.poll(10, SECONDS)`, and that timeout starts over on every event. So a steady stream of unrelated events can stretch the wait far past 10 seconds. I will add an `await` helper that takes a predicate and one overall 10-second deadline. It polls for whatever time is left and returns the first event that matches, or null. Each assertion then states what it is waiting for: a pick with ID at least 0, an "extrude" event (whose ID 1 is asserted after the wait), an event with ID 0 and command "A" for un-extrude, and ID -1 for unpick. The checks on pick ID and on the "A" command move into those predicates.

The two clicks come right after one another. The toolkit can merge them into a double click, which the viewer may handle differently from two single toggles. A `click` helper will sleep 1000 ms before pressing, which is probably longer than the double-click interval on the test display. It clears the queue after that sleep, so events from the earlier step cannot satisfy the next wait. The clear before the unpick move goes away. That is fine because the predicate on ID -1 already picks the right event. The trade-off is that any event arriving during the sleep is dropped. That is acceptable, since each wait looks only for what the click itself causes.

These tests share one static viewer, and `filtersShowSubpathsAndClearingRestoresTracks` probably changes which paths are shown. JUnit's default method order is fixed but not obvious. I will add `@TestMethodOrder(OrderAnnotation)` with orders 1, 2 and 3, so the plain drawing check and the mouse interaction run on the untouched tracks before the filter test. The imports for `MethodOrderer`, `Order` and `TestMethodOrder` come with that.

After this, the test should still pin down the behaviour that matters. Rendered positions must stay `PositionT`. Hovering a segment must set the picked track to "A". One click must extrude only "A", and the extrude event must carry ID 1. A second click must clear the extruded set. Moving away must reset the picked id to "-" and the segment number to -1. Under xvfb, the order of unrelated events and the exact tessellation count should no longer affect the result.